An AspectRatioImageView given a parentViewId that no ancestor holds crashes during measure, when it should just leave its box unclamped. The crash happens because the ancestor search climbs to the window root, which is not a View. Size limits are optional, so a missing or mistyped id should not bring down the screen. The view should measure normally from its ratio and the measure specs alone.

Today onMeasure walks up from getParent(), casting each parent to View, and stops at the first ancestor whose id equals parentViewId. The comment says the box is left unclamped when nothing matches. The loop, though, only ends on a match or a null parent. In a real hierarchy the top View's parent is the window root, a ViewParent that is not a View, so the cast throws. The fix I want is to check each parent with instanceof View, including the first one, and treat anything else as null. A try/catch around the cast would hide real errors, so I'd rather not. A view that has never been attached still has a null parent and keeps working. I'll update the comment to say the walk ends at the window root. The loop needs ViewParent, which may have to be imported.

The test sets adjust to "height|width", widthRatio 0.5, and parentViewId "@id/list". It loads a 200×100 drawable into the view and adds it to the activity layout next to the existing image. Measured at AT_MOST 1000 by 1000, it should come out 1000×500, with no clamp and no exception.